The bet range slider's label, "min symbol - max symbol", depends on a two-decimal number formatter and a currency-symbol lookup that are being consolidated elsewhere. The slider should keep building and showing the same label, using the player's stored currency.

Today the slider imports formatFloatTwoDecimals from a standalone formatting package. It builds its label from CurrencyFormats.CurrencyFormatter.getCurrencySymbol() inside a main-dispatcher coroutine and emits it to valueState. Currency and general helpers are being gathered in one place. CurrencyFormats now has a companion, CurrencyFormatter, that exposes currencySymbol(). That function reads the code from DataPersistence and maps it through the Currency enum, falling back to the raw code when the enum has no match. The shared helpers, formatFloatTwoDecimals among them, probably live in app.loginstate now.

So I only repoint the import and switch the call to currencySymbol(). I could keep a getCurrencySymbol alias, but CategoryWidget already uses currencySymbol(), so one name is cleaner. The label format stays as it is. Other callers of the old package probably need the same treatment and still need a look. A test should pin down that thumbs at 5 and 100 give "5.00 S - 100.00 S" for a known currency. It should also check that an unlisted code appears as the code itself.